AdLoader exposes the same state under many aliases. The fallback client has two fields, the source type is copied into seven integer fields, and there are half a dozen methods each for setting the load result and the fill status. Every listener picks different names for the same thing, which makes the loaders hard to read and easy to get wrong. Each piece of state should have one name, and every listener, including the reward-video load listener, should use it.

At the moment AdLoader keeps adClient and client pointing at the same object. setSourceType copies one value into sourceType, platform, providerType, platformType and several more fields. setAdLoaded, setLoadResult, reportLoadResult and the other load-result aliases all end up in reportLoad. setShowState, setResultStatus and setRequestStatus all forward to setFillStatus. The reward-video load listener uses setAdLoaded, setLoadState, setShowState and client. The Baidu listeners use setLoadResult, setResultStatus, platformType and client. The behaviour is the same either way, but it is hard to see that when every file uses different names.

I'm keeping one name for each thing: adClient, sourceType, onLoadResult, setLoadStatus, setFillStatus and clearLoadState. The aliases go, so nobody can start using them again. onLoadResult takes the body that reportLoad has today. Once sourceType is the only tag field, each loader's constructor has to set it directly, so every subclass that calls setSourceType probably needs a look. In this listener I only swap call sites. The failure path should still set everything to false/0, report to the callback, call trackError and then fall back to adClient.requestRewardAd. The success path should still set everything to true/1 before onStatus is sent. I don't know for sure what setLoadState forwards to, so I need to check that setLoadStatus really is the same target. The build catches any alias I miss. A test should check that after a failure and after a success, loadResult and fillStatus end up as before, and that the fallback still reaches adClient.